Across the app, several local variables carry cryptic or misleading names, such as `lacb`, `d1`/`d2`, `qC`, `segWithKid`, and a `connectionId` that actually holds a connection object. This makes the code hard to read and review. Locals should say what they hold, with no change in behaviour.

In LocationPickerFragment, when the tapped cell is not handled by the earlier branch, the code shows a progress dialog. It casts `cell.data` to `LocationAutocompleteCell.DataBuilder` and stores it in a local named `lacb`, which is just the initials of the type. Then it reads `"placeId"` from it to pass to `Places.GeoDataApi.getPlaceById`. The name tells a reader nothing, so I'm renaming it `cellData`, because it is the cell's data builder.

This is part of a broader naming cleanup in other classes. There, `d1`/`d2` become `start`/`end`, `qC` becomes `childrenQuery`, and loop variables are named for what they hold. Renaming is purely local. Nothing else references this variable because it is a method-scoped final, so no other call site needs to change. The only check is that the new name does not shadow any field or captured variable inside the anonymous `ResultCallback`. The behaviour, including the dialog being hidden in the callback, stays identical. A compile plus the existing place-lookup flow is enough to confirm it.